The personal screen subscribes to the payment-success replay stream every time its view is built, but never unsubscribes. After the view is rebuilt, several subscribers react to the same event, and old ones still hold and touch destroyed views. The fragment's sound pool is also never freed. Each view instance should react once per event, and the screen should release what it holds when it goes away.

In the view setup, the fragment calls `PaySuccessActivity.replaySubject.subscribe { ... }` and throws away the result. When it sees "action_route_personal_mask", the handler posts work that scrolls the view and shows the guide mask over tvSwitch. A replay subject re-delivers past events to every new subscriber. So each view rebuild adds one more live subscriber, and each of them keeps the binding from an old view. An emission then runs the handler several times, some of them against dead views. The `soundPool` created by `lazy` is never released either.

I'll keep the subscription in a `Disposable` field and dispose it in `onDestroyView`. The handler works on views, so the view lifecycle is the right scope, not `onDestroy`. I also dispose any earlier subscription just before subscribing, in case setup runs twice for one view. `soundPool.release()` goes in `onDestroy`, because the pool belongs to the fragment, not the view. One side effect: touching the lazy in `onDestroy` creates the pool even if it was never used, which I'll accept. The new import comes from rxjava3 while `Consumer` still comes from `io.reactivex`. I still need to check that `replaySubject` is an RxJava 3 type so the returned disposable matches. A test should rebuild the view, emit the action once, and assert the mask logic runs exactly once. After `onDestroyView`, an emission should not reach the old binding.